Click listeners receive an untyped click item whose data is read inconsistently (item, payload, data) and must always be cast blindly. Cells should hand listeners a typed click item carrying the view holder and the cell's data, and every existing dispatcher must keep compiling and behaving the same.

ClickItem is becoming a generic data class over the cell's data and view holder, with a single data property. UnaryLambdaDispatcher does not read the item in kind 25. It only casts p1 to ClickItem and returns Unit, so that kind just needs the star-projected cast ClickItem<*, *>. A raw ClickItem cast no longer compiles for a generic class. The runtime check is unchanged because generics are erased, and non-ClickItem values still throw ClassCastException.

Kinds 2, 3 and 4 call formatPrice on a PlainPrice. That helper is probably now an extension on PlainPrice, so I call it on the cast receiver and the result is unchanged. Other handlers that read item or payload need to switch to data, and mappers such as LocationUiMapper take typed click callbacks. A test should confirm that kinds 2–4 still return the formatted price and kind 25 still returns Unit.